The call tests cover placing, answering, muting and hanging up a one-to-one call, but not what happens when the user leaves the call screen while the call is still going. Two paths go untested. In the first, the user taps the hide button and the call shows in a small window over other apps, which can be dragged and which reopens the call screen when tapped. In the second, another app comes to the front and an ongoing-call notification should bring the screen back. Both need tests so they cannot break silently while the voice session carries on.

Today the shared helper inSession in the session tests opens the call screen through CallScreens.openCallScreen, waits for the engine to reach state 4, lets the peer answer, and waits for state 3. It then returns the finished RtcCallActivity. That is enough for tests that click buttons on a live screen. The two flows I want to cover both depend on the activity going through pause, stop and destroy, and once the helper has called get() on the Robolectric controller, the test can no longer drive those lifecycle steps.

So the controller has to reach the test. In CallScreens I split the existing method. A new open() does the permission granting, checks the next started intent and calls buildActivity(...).setup(), returning the ActivityController. openCallScreen stays as a thin wrapper that returns open().get(), so callers that only need the activity keep working. inSession then returns the controller. The existing tests in this class call .get() on it, and so does videoCall in the video session tests. I chose this over adding a second helper that duplicates the answer-and-wait sequence, because that sequence should live in one place.

For the floating window, I enable overlay drawing with ShadowSettings.setCanDrawOverlays(true) before tapping acivMultiCalledHide. Without that permission the app probably takes another route, so the test would not reach the floating window at all. After the tap the activity should be finishing. I then run pause, stop and destroy myself, because Robolectric does not do that on its own. To find the window I look through the ShadowWindowManagerImpl views for one whose layout params have type TYPE_APPLICATION_OVERLAY. This is more robust than picking it by position, since other windows may be registered too. The window should contain tvTime, and the engine should still report state 3, which shows that hiding the screen did not end the call.

The drag is a down at (100,100), a move to (160,220) and an up, which is 60 px right and 120 px down. The tap after that should start the call screen again. I open it through openCallScreen, which also checks the started intent's component. On the reopened screen llSession should be visible, no overlay view should remain, and the "floatView" preferences should hold "560,620" under floatViewLastPoint. That value pins down both that the drag moved the window and that the end position is saved. How that number follows from the window's starting position is something I still need to confirm in the float view code before I rely on it. Also, the tap after an up at the same spot must register as a click and not as the end of the drag, so I need to check how the view tells the two apart.

For the notification path, I pause and stop without any tap, as if another app came to the front, and I expect the activity to be finishing. After destroy, the NotificationManager shadow should hold notification 0x12 with the content text voice_click_to_be_continue. Sending its contentIntent and idling the main looper should start the call screen again with llSession visible, and the notification should then be cancelled.

Both tests end the same way: tap fragment_conference_iv_hangUp on the reopened screen and call OutgoingCallTest.awaitEnded. That keeps the engine from leaking an active call into later tests. The existing test where the peer leaves the call already ends with the same awaitEnded call, for the same reason.